The anonymous page-change listener on the bookmark/history pager overrides methods named a, b and c. Nobody reading it can tell which callback is which. It should override the standard onPageSelected, onPageScrolled and onPageScrollStateChanged names, so the tab-switch logic is clear and matches the rest of the app's pager code.

Today the listener passed to viewPager.c overrides c(int) as the page-selected handler. That handler updates currentIndex before updateDeleteIcon and resets the search bar. It also overrides a(int, float, int) and b(int) as empty scroll callbacks. Only the inline comment says which one is "page selected". The same opaque names show up in other pager listeners: the navbar bookmark view, the download activity, and the downloaded fragment's SimpleOnPageChangeListener. Those are being moved to the standard names at the same time, so this listener has to follow or its overrides won't line up with ViewPager.i_2.

I'm keeping the signatures and bodies exactly as they are. Only the method names change: onPageSelected, onPageScrolled and onPageScrollStateChanged. The registration call viewPager.c stays here. What a test should pin down is that selecting a page still updates currentIndex before the delete icon is refreshed, and still clears the search query. Scrolling should stay a no-op.